The structure piece save test also asserts that loading a saved piece list with an unknown piece id throws an IllegalStateException. That is the game's own loading behaviour, not ours, so the test breaks whenever that behaviour shifts. The suite should only cover what our pieces do: save, reload, and place the same blocks.

Right now StructurePieceSaveTest has two tests. The first saves a LakePiece, reloads it through PiecesContainer.load with CONTEXT, and compares block states across the box. The second, aTagWithAnUnknownPieceIdIsRefused, builds a CompoundTag with the id "deadline:no_such_piece", wraps it in a ListTag, and expects PiecesContainer.load to throw IllegalStateException. None of our code decides that outcome. It depends on how the game's loader handles an unregistered id, which could just as well be logging and skipping the entry. I'm deleting that test instead of rewriting it to expect some other result, because any expectation there would still be pinning behaviour we don't own. Its CompoundTag and assertThrows imports go with it. ListTag stays, since the round-trip test probably still uses it.

I'm also aligning the bootstrap. MonumentProcessorsTest calls ModStructureProcessors.initialize() directly. It should start the environment the same way this class does, through Launcher.start(EnvType.SERVER), so both tests get the same registries. The remaining round-trip test should still check that every block position in the box from y 50 up matches after reload.